The fare breakdown screen reads tariff and period values under names the data model no longer uses. The model now calls the tariff amounts perKilometerAmount, perHourAmount, perMinuteAmount, flagDownAmount and minimumAmount, and it names the period's label differently, so the fare rendering code probably no longer builds. I want the distance, time, waiting, pickup and minimum fare lines, the combined distance-plus-time line and the period line to read the current fields. They should show the same amounts and text as before, with the same formatting and units, so riders see unchanged fare details.

Today the callback that builds fare labels switches on `FareTypeResolver.resolve(fareInfoItem.type)`. Each tariff case wraps a tariff field in a `Money` with `fareInfoItem.zone` and formats it through the presenter's localization settings. Case 0 and the distance half of case 6 read `tariff.distancePrice`. The time half of case 6 reads `tariff.timePrice / 60L`. Case 1 reads `timePrice` undivided, case 3 reads `waitingPrice`, case 4 reads `pickupPrice`, case 5 reads `minimumPrice`, and case 10 shows `period.description`. These names no longer match the model, which now uses the amount-style names. Other code is moving to renamed members in the same way: `point.name` and `point.note` on stop points, and `address` on the region state.

The fix is to point each read at its renamed field and leave the rest of the logic alone. The mapping follows the meaning. `distancePrice` becomes `perKilometerAmount`, because cases 0 and 6 convert it with `MoneyUtils.convertLength` and add the distance unit. `timePrice` becomes `perHourAmount`, because case 6 divides it by 60 for a per-minute figure. `waitingPrice` becomes `perMinuteAmount`, `pickupPrice` becomes `flagDownAmount` and `minimumPrice` becomes `minimumAmount`. I could add getters or aliases on the tariff under the old names, but that keeps two vocabularies for the same data. The callback is the consumer that has to follow the model, so renaming the reads here is the smaller and clearer step.

The period line needs more care than the tariff fields. Case 10 today shows `period.description`, and I am switching it to `period.name`. I still have to confirm in the period type that `name` is the human-readable label that `description` used to carry. If `name` turns out to be an internal key, the period line would show the wrong text even though the code builds.

Types matter for each wrapping. The old code uses `Long.valueOf` around `timePrice` and `pickupPrice`, and passes `distancePrice`, `waitingPrice` and `minimumPrice` to `Money` directly. I am keeping those wrappings exactly as they are, so I need to check that `perHourAmount` and `flagDownAmount` are still primitive longs and that the other three still have the type the `Money` constructor takes. If any of them changed width or boxing, the division by 60 or the constructor call would need adjusting.

The integer division by 60 in case 6 stays as it is. An hourly amount of 125 still shows 2 per minute, and the remainder is dropped, the same as before. The rate-mode branching on `fareInfoItem.rateMode.ordinal()` is untouched, along with the fixed-price case 2 and the fee case 7. Any other code that reads these tariff or period fields outside this callback probably needs the same renames. I will search the project for the old names to find those reads.

A test should build a fare item with distinct values in each tariff field and check the string each case produces. The distance amount should appear in cases 0 and 6, and the hourly amount should appear whole in case 1 and divided by 60 in case 6. The waiting, flag-down and minimum amounts should land in cases 3, 4 and 5. Case 10 should show the period's name. Using different values per field catches any swapped mapping, which the compiler alone would not.